When a screen built on BaseFragment is opened over the activity's own content, the layout beneath shows through it, and taps on the new screen fall through to the views underneath. Such a screen should fully cover what is below it and keep those taps from reaching it.

Today onCreateView in BaseFragment inflates getLayoutId(), binds ButterKnife, and then runs initData and initViews. It does nothing else. Many layouts have no background of their own, and a plain container is not clickable. So when the fragment is added straight into the activity's content frame, it draws on top of the existing content with nothing behind it. Touches it does not handle pass on to the sibling views underneath. I want to handle this once in the base class rather than put backgrounds and clickable flags into every layout.

I'll limit the fix to the case where container is non-null and its id is android.R.id.content. Fragments nested in other containers keep their current look. Where the root already has a background, I keep it. Otherwise I take the theme's windowBackground through obtainStyledAttributes and recycle the TypedArray afterwards. Marking the root clickable makes it consume the touch. The test should lay out the decor view and tap inside the fragment's view. It should then assert that the view beneath received no click and that the fragment's view has a background.